Two script operations hide their own failures. When exporting an environment to an archive fails, the exportEnv operation only prints the stack trace and still returns the debug log. Saving the tabs of a catalog view prints and logs the error and then returns null as if the save worked. A script therefore cannot tell that an export or a save failed, and a catchError block around either call never fires. Both failures should reach the script as errors it can catch. The tests should cover each case.

Today GenExportEnvOperation runs the EnvironmentExporter inside a try block. Its catch only calls printStackTrace, and after that the operation returns the schedule perf log's debug log whatever happened. GenSaveCtgTabsOperation calls tabsToDB on the view when the view is not null. Its catch writes a line to System.out and logs the error through the GenSaveCtgTabs logger, and then it returns null. In both operations the exception stops at the catch. The comments admit this, and the export one says callers have to read the log to find a failure. I see no other way a caller could learn about it.

The fix is to rethrow from each catch as an AustinException that wraps the cause. I keep the print and the log call in the catch-tabs operation, so operators still see the failure in the logs. I also considered returning a status value or a flag. That would change the return contract, and every script would have to check it, while scripts already have catchError for errors. A null view in the save operation is still skipped, because the rethrow sits only in the catch. When the export succeeds it still returns the debug log. I will update the comments on both operations to describe the new behaviour.

The tests go in ScriptTest. For the export, I want a failure that comes from the real file system rather than from a mock. Using an archive name of 300 'x' characters should be longer than the file system accepts. The script wraps the export in catchError(e) and writes "failed " + (e != null), and the test checks the output is "failed true". For the tabs save, I build an ICtgView with a dynamic Proxy whose tabsToDB throws an AustinException. The test invokes GenSaveCtgTabsOperation directly and expects an AustinException; if the call returns normally, fail() ends the test.

One thing still needs a look: scripts that call these operations today and silently relied on the old behaviour. They will now stop with an error, so I should check for any existing callers.